Removing a GDT ad record by its id crashes when no flow view is passed in, because the code assumes a view is always present. Removal with a null view should simply drop the matching ad from the list, not throw.

Right now the removal method walks `mAdList` and compares each record's `hashCode()` with the id taken from "__id". On the first match it checks whether the ad equals `adFlowView.getChildView().getADData()` and removes it only if it does not. That check dereferences `adFlowView` unconditionally. So any caller that has no view to pass, probably because the ad is being cleaned up after its view is gone, hits a NullPointerException. The fix is to treat a null `adFlowView` as "nothing is showing it" and remove the record in that case. When a view is present, the existing equality check stays unchanged. I'm updating the doc comment to say so.

The Kuaishou module has the same pattern with `adflowImpl`, so I'll guard it the same way to keep the modules consistent. A null `getChildView()` is left alone here. Tests should cover three cases: with a null view, the matching ad is removed; with a view showing that ad, it is kept; and with a missing id, nothing changes.